The class group's detail page has three score tiles, but they stay blank. The group info already carries a list of class scores (the class-affect entries, each with a name and a value), and nothing puts them on screen. Each of the three tiles should show its entry's name and value on two lines, for example "活跃度" above "88". The tiles should update when the group info is replaced and when that score list changes. If the list has fewer than three entries, the tiles without an entry should stay empty. Tapping a tile should still open that score's rank.

Right now the binding holds the root view plus the 21 views handed to the superclass, the name view among them. It maps 22 binding slots, 0 through 21. The only text it binds is `nameView`, from `groupInfo.getmGroupName()`, and that runs when any of the bits 0x1, 0x2 or 0x4 is dirty. The three tiles in the layout have no slots here, so nothing ever writes to them. `GroupPageInfoEntity` already has `getClassAffect()`, which returns a list of `DistributeEntity` with `getRemark()` and `getScore()`. The data is there; it just never reaches the tiles.

I will give the tiles the next three binding slots, 22 to 24. That raises the `mapBindings` count to 25. In the constructor I cast each tile to a `TextView` and clear its tag, the same way the other bound views are handled. The list can change on its own, without the whole group info being replaced, so I also need a new dirty bit. 0x8 is the next free one. `onFieldChange` should set it when it gets `BR.classAffect`, and I need to check that `BR` really defines that field; I expect it does if the entity marks the getter bindable. The tile block then runs on the mask 0xd: groupInfo replaced (0x1), invalidateAll (0x4), or classAffect changed (0x8). A change to the group name alone (0x2) does not need to rebuild the tiles.

Each tile is filled the same way, so I will put the three views in an array and loop over it instead of writing three copies. `ViewDataBinding.getFromList` gives back null when the list is null or the index is past its end. That handles both a groupInfo with no scores and a list shorter than three. In both cases the tile gets null text and stays empty, so there is no crash. The text is the remark, a newline, then the score. `getScore` will probably be converted with its own string form; "12.5" should show as is, so no special formatting is needed. I also need to update the dirty-bit comment to describe 0x8.

I will not touch the tap handling. Opening the rank page is probably wired up in the activity, not in this binding, so giving the tiles text should leave that alone. I still need to check that a tile whose text is set from the binding keeps its click listener.

For the test, I will open the detail page for a class group and let the shell settle until the third tile shows "做题数\n95". Then I will check that the first tile reads "活跃度\n88" and the second reads "学习时长\n12.5". Finally I will click the third tile and check that the next activity started is `GroupRankActivity`. That covers both the ordering of the entries across the tiles and the claim that the tap still works.